Each of the Screen1 test classes repeats the same setup: it tells the shadow media player to accept any source, builds Screen1 the way the launcher does, and defines its own private tap helper that clicks a button's view and idles the main looper. These copies can drift apart. I want one shared way to start the screen and to tap a button, used by every test class and by the launch runner.

Right now Screen1Test and Screen1RulesTest each have a @Before that sets a ShadowMediaPlayer media info provider returning MediaInfo(1000, 0) and then calls Robolectric.buildActivity(Screen1.class).setup().get(). Each also keeps a private static tap(Button) that calls performClick on the view and then idles the main looper through shadowOf. Screen1Launch does the same steps inline, both in launch() and in its loop over the "taps" property. That is three copies of how the device behaves and of what a tap means. If one copy changes, for example in the media duration or in how the looper is drained, the others will quietly test a different screen. Screen1Launch already has the fullest version of the launcher path, so I'll give it two package-private static helpers, startScreen() and tap(Button). Launch itself will call them too, so the runner and the tests can't drift apart.

In Screen1Test, tap becomes a static import, and the imports for shadowOf, Looper and ShadowMediaPlayer are no longer needed there. Screen1RulesTest probably still uses shadowOf and Looper for its dialog checks, so those imports stay. Behaviour should not change: each existing test should pass exactly as before. The launch run should also print the same output after each tap.